The branch of CameraOutputHelper's apply that reads EXIF from JPEG captures and applies the leftover rotation is very hard to follow. Every collaborator it touches (the input packet, the image and its planes, the capture settings, the quirk registry, the transform helpers, the null check, the capture exception, the result packet) has a short name whose meaning is unclear. Only the comments explain it. I want these types and their members to carry descriptive names, so the rotation and crop logic reads on its own. Behaviour, messages and the existing test expectations must stay exactly the same.

Today the branch casts its argument to kc, takes the image from packet.b and the settings from packet.a, and tests the format with uw2.b. It reads the first plane through image.c()[0].c(), rewinds it before and after parsing, and wraps an IOException in cn0 with code 1. It then asks q20.a.b whether ImageCaptureRotationOptionQuirk is present. If it is not and the image is a JPEG, it checks the EXIF with a63.e. It subtracts the EXIF rotation from settings.e and runs the result through cw1.k and cw1.d to decide whether to swap width and height. It builds a matrix with cw1.a, maps settings.d through it, and post-concatenates that onto settings.g. Finally it wraps everything in an hc, together with a result pulled from image.e() when that is an oj, or else a kind-12 CameraOutputHelper.

The logic is fine. The problem is that none of these names says what it is, so a reader has to trust the comments or chase each type. The fix I want is to rename the types and members themselves across the project. Local wrappers, aliases or more comments would add indirection and leave every other caller still using the cryptic names. That means the nj interface in the implements clause gets a real name too, and so do its sibling oj, whose field a holds the result, and the packet hc.

The field mapping has to be read carefully, because I am renaming by position. In rb1, d is the crop rect, e the rotation degrees and g the sensor matrix, and its constructor takes them in the order (Rect, int, Matrix). In kc, a is the settings and b the image, and the tests build it settings-first. In hc, b is the EXIF, d the size, e the crop, f the rotation and h the capture result. The constructor order of image, exif, format, size, crop, rotation, matrix and result must be preserved in the new packet. In cw1, k normalises into 0–359, d tests for 90 or 270, and a builds the rect-to-rect matrix with a mirror flag.

Several details must not drift. "Failed to extract EXIF data." keeps code 1. The two null-check messages differ in case, "JPEG image must have exif." on the rotated path and "JPEG image must have Exif." on the passthrough path, and both stay as they are. The empty quirk branch that falls through to the unrotated path stays. The buffer rewinds before and after parsing stay. The capture-result fallback to a kind-12 instance stays on both paths. I also keep the image-info lookup as it is rather than folding it into a shared helper, so the change remains purely a rename.

Beyond this file, CameraOutputHelperTest builds its fake image as a record implementing ho0, with members named c and e. It also constructs kc, rb1 and oj and reads hc fields by letter, so it all moves to the new names. QuirkDeviceTest reads the same fields, and its class comment mentions q20. Other users of ho0, q20, cw1, a63, cn0 and nj elsewhere probably exist and still need a look so they compile after the rename.

The tests should keep their existing values, since behaviour is unchanged. A JPEG with EXIF orientation 1 and requested rotation 90 yields size 2x4, crop (0,0,2,1), rotation 0 and a kind-12 result. EXIF 6 with rotation 90 keeps 4x2, the original crop and 90. A YUV image carrying result info passes size, crop and rotation through with null EXIF and the same result instance. On the HUAWEI SNE-LX1 quirk device, a JPEG passes through unrotated.